The tests for the wallpapers-and-ringtones screen under the tools tab cover only the wallpaper grid: paging on scroll and opening a wallpaper in the image viewer. The ringtone side has no coverage, so nothing checks that tapping a ringtone's play button actually starts playback. A regression there would go unnoticed. We want a test showing that pressing play on a ringtone row starts its sound and switches the button to its stop state. It must also run in the test host, which plays no real audio.

The existing test class builds Activitysucai and checks two things on the wallpaper grid. It checks that the next page arrives when the list is scrolled to its end. It checks that clicking a grid child starts ImageDetailActivity. The activity also holds a ViewPager, vpContent, whose second page is the ringtone fragment, and nothing exercises it. The class comment should be widened to say that a ringtone's play button plays its sound.

Robolectric's MediaPlayer shadow has no media info for arbitrary data sources. Preparing a ringtone URL would fail or never complete. So I register a media info provider that treats every source as a 20-second clip via ShadowMediaPlayer.setMediaInfoProvider. Then the player prepares and starts under the idle loop.

To reach the list I set the ViewPager to item 1 and idle. I take the second fragment's view from the support fragment manager, then find rvContent in it. Fetching fragments by index assumes the adapter has created both pages by then. That probably holds with the default offscreen limit, but it is worth a check.

I find the row titled "铃声1" with the shared row helper and click play_btn. Then I idle and lay the list out again. The adapter most likely rebinds the row after playback starts, and the RecyclerView may recycle the view. For that reason I look the row up again rather than reusing the old reference.

The assertion is that play_btn is selected, which the screen uses as its stop state. I check the visible state rather than peeking at the MediaPlayer itself. That ties the test to what the user sees. It also avoids depending on how the fragment holds its player.